The active ride view reads the ride's provider from a field that the TOD ride model no longer exposes under that name. The model now carries the provider's display name. The view should keep showing the provider line from that name, so the ride card still builds and shows who runs the ride.

TodActiveRideView fills its realtime rows, which are title, pickup time, subtitle and provider, each through setTextOrHide or setFormattedOrHide, and ORs the results into refreshPeek. Today the provider row is set from ride.provider. The new TodRide data class declares providerName as a nullable String with @JvmField, so this Java view can read it directly, and it has no provider field. The only fix needed here is to read ride.providerName in place of ride.provider. I don't need an adapter or getter, because the field is public. It is also already a plain string, so I don't need to pull a name out of a richer provider object. A null value still goes through setTextOrHide, which probably hides the view.

Other places that read ride.provider probably need the same rename and should be checked. A test should confirm that the provider view shows providerName when it is set and is hidden when it is null.